The Help screen, like several other activities in the app, looks up its views, layout, strings, string arrays and boolean flags through an AppResources indirection rather than the generated R class that Android tooling understands directly. That wrapper hides resource usage from lint, IDE navigation and unused-resource checks, and it is one more thing to keep in sync. We want this screen to reference its resources through R like standard Android code. Behaviour must stay exactly as it is today, including the SSO list view and the Watson locale-specific hiding of help sections.

Right now Help imports com.ms.engage.AppResources and reaches every resource through it. It uses AppResources.ViewIds for IDs such as headerBar, container, helpImage, samlList, closeBtn, the login and password title and summary views, and the domain title view. It uses AppResources.layout.help_layout, AppResources.string.saml_provider_str, AppResources.array.saml_list and AppResources.bool.isWatson. The logic around those references is simple. onClick treats the title logo, header logo and close button as back. onMAMCreate picks the SAML list branch when the "fromSSO" extra key is present, and otherwise shows the help image and hides the action bar. In Watson builds with a language starting with "nl" or "fr", it hides several help sections.

The trouble is the indirection, not the logic. Resource references that go through a wrapper are opaque to Android tooling, and the naming also differs: ViewIds instead of id. Sibling screens such as MessageAckMembersList, MAConversationScreen and SetPasswordScreen are moving to com.ms.engage.R at the same time, so Help should follow the same pattern. That keeps the codebase consistent and probably lets the wrapper be retired once no callers remain.

The approach is a mechanical swap: import com.ms.engage.R and map AppResources.ViewIds to R.id, and AppResources.layout, string, array and bool to their R counterparts with the same member names. I could keep AppResources as a thin alias or make it delegate to R, but the other screens are all switching to R directly. A half-migrated state would only leave two ways to name the same thing. android.R.layout.simple_list_item_1 and android.R.id.text1 are already fully qualified framework references. They do not clash with the new R import, so they stay as they are.

One edge case matters. onClick compares ids using `==` inside an if chain, not a switch. That keeps working whether or not R.id fields are compile-time constants, which is relevant if this code sits in a library module where R fields are non-final. I will keep the if chain rather than tidy it into a switch. Every name I reference must exist in R with exactly the same identifier. If AppResources renamed anything, compilation will fail, so I need to confirm each one, including the odd-looking ones elsewhere such as customMaterialDialogNoTiitle, which I will keep spelled as it is. I also have to make sure com.ms.engage.R is the right package for the resources this module uses.

Beyond this file, any remaining users of AppResources need the same treatment before the wrapper can go. Whether it is removed belongs to that wider sweep, and I still need to check for other callers. Nothing else in Help changes: the activityRef handling, the toolbar setup and the theme colouring calls stay put.

For tests, a UI or Robolectric check should pin down three things. Launching with a "fromSSO" extra must hide helpImage, show samlList populated from the saml_list array, and set the provider title. Launching without it must show helpImage and hide the action bar. Clicking closeBtn must finish the screen. If possible, a Watson-configured run under an nl or fr locale should confirm that the login, password and domain sections are GONE.